The video section adapter does not fit the rest of the app. It refers to the base activity and video index by package paths that probably no longer resolve. Its thumbnail loading uses unclear Glide method names. It should build and load thumbnails through Glide's normal API.

Right now the adapter imports base.BaseActivity and media.VideoIndex. The base activity now lives in package e, as the new permission-forwarding BaseActivity. VideoIndex sits in v4 with VideoLoader and VideoPickListener. The old imports probably fail, so I point them at e and v4. The thumbnail chain calls com.bumptech.glide.b_2.u(activity) followed by j, v0, a and t0. Those names are unclear and hard to check against the library. I replace them with the equivalent public calls: Glide.with(activity), asBitmap(), load(contentUri), apply(options), into(holder.thumbView). I also import Glide.

The ImageOptions placeholder and error image stay as they are. So does the listener that is attached on every bind. VideoListAdapter gets the same Glide cleanup. I still need to confirm that ImageOptions is accepted by apply. A test should bind a section item and check that the thumbnail view gets a request using the placeholder and error drawables.